The radio service leaks a MediaPlayer every time playback starts on a new stream. It also reports PLAYING after a stop command or an unrecognised command. Stopping should release the player and publish PAUSED, so the UI shows the real state. Starting a new stream should not leave the old player alive.

Right now `play(url)` assigns a fresh `MediaPlayer` to `radioPlayer` without releasing the previous instance. Each new stream therefore orphans a native player, along with whatever network and decoder resources it still holds. I'll release the existing player before creating the new one. If `setDataSource` throws, the code only prints the stack trace and then carries on to the async preparation step with a player that has no data source. So I'll return from the catch instead. The url and the fresh player are still kept at that point, which matches the existing comment.

In `onStartCommand`, both the ACTION_STOP branch and the else branch call `transportControls?.stop()` and then force PLAYING onto `playerStateSubject`, which overwrites the PAUSED that `stop()` publishes. I'll call `stop()` directly instead of emitting PLAYING. Then the outcome holds whether or not the session callback has already run.

One thing to check is that `stop()` is safe to call twice, once via the callback and once directly. It probably is, if it null-checks the player. A test should confirm that PAUSED is the last state emitted after ACTION_STOP, and that calling `play` twice releases the first player.